In the phone captcha success handler of the login screen, the local variables holding the login and mail attempt counters have vague names that suggest a flag rather than a count of attempts. They should be renamed so the code reads clearly, with behaviour unchanged.

In phoneCaptchaSuccess, the code reads two counters from BraleniaHelper: getLoginBruteForceValue and getMailBruteForceValue. It proceeds only when both are below 15, then increments the login counter and writes it back with setLoginBruteForceValue. The locals are called useBruteForce and useBruteForceMail. The "use" prefix reads like a boolean switch, not a running tally of attempts, which makes the guard and the increment harder to follow. The names also hide the asymmetry that only the login value is bumped.

I'm renaming them to loginBruteForceWrong and mailBruteForceWrong, a name based on counting wrong attempts that differs from the helper getters' Value suffix. I'm leaving the helper methods alone, because renaming them would reach beyond this method and is probably used elsewhere. The change is purely local, so the comparison, the increment and the stored value stay exactly as they are. No other code needs touching, and existing behaviour around the limit of 15 should stay the same.